The technician's work screen is hard to read and maintain. The activity base class, the alert dialog, the network request type and several shared helpers all appear under short, unclear names like `m`, `j`, `i` and `y.Q`. The fragment lookup and the URL building are equally opaque. The location-interval field and the session query method are also named differently from one screen to the next. The screen should be written in terms of the standard AndroidX and Volley types and clearly named shared helpers, consistent with the other screens, with no change in behaviour.

WorkView currently extends a class called `m` and builds its confirm dialog from `j.a_2` and `j`. It sends its poll request as an `i` and calls static helpers on `y` with names like `j0`, `Q`, `a` and `O`. From how they are used, these are an AppCompat activity, an AlertDialog builder and dialog, and a Volley string request taking method 0, a URL, a listener and an error handler. The helpers probably load an image into a view, turn the current location into a query fragment, build a marker icon from a drawable, and start a phone call. The fragment manager lookup goes through `H(R.id.Map)`, which stands for a fragment lookup by id. The URL is started with `d.a.a.a.a_2.f(...)`, which behaves like creating a StringBuilder. None of this says what it does at the call site, and anyone touching the polling or dialog code has to guess.

The fix I want is to name things directly. WorkView should extend `AppCompatActivity` and use `AlertDialog.Builder` and `AlertDialog`. It should send a `StringRequest`, call `findFragmentById`, and build the URL with a plain `new StringBuilder`. For the shared helpers I prefer one utility class with descriptive method names over inlining each helper's body into every screen. RequestView, NearTechnician and HomeTechnician call some of the same operations, and duplicating image loading or marker-icon creation would spread the same logic into several places. So WorkView calls `AppUtils.loadImage`, `getLocationQuery`, `getMarkerIcon` and `makePhoneCall`, and the other screens move to the same names.

Two members outside this file are named inconsistently today. LocationTracker's interval is set through `updateInterval` here and in RequestView, but through `interval` in HomeTechnician. The session's query string comes from `getAuthQuery` here and in NearTechnician, but from `getAuthParams` in RequestView. I'll settle on `intervalMs` and `getUserQuery` everywhere, since the unit belongs in the field name and the three callers should agree. That means LocationTracker and SessionManager themselves change, and every caller has to follow in the same step. RequestAdapter's `callback` field becomes `listener`, so WorkView's use of the adapter needs a check too.

Behaviour has to stay exactly the same. The poll URL must still be the work_view endpoint followed by the session query, `&req=`, the order id and the location fragment, in that order. The request must still use method 0 with `FcmUpdateListener` and `onErrorResponse`. The tracker interval stays 60000 ms and is set before `loadWorkDetails` runs. The avatar is still requested only while `avatarLoaded` is false, and the dialog window still gets a transparent background.

A few edge cases need care. `currentLocation` starts at (0, 0), so the location-query helper must handle that value exactly as the old one did. The map fragment lookup can return null if the layout id is wrong, and a rename won't change that. The phone-call helper still relies on `mobile` having been set by the first details response. It should be confirmed that `getUserQuery` returns the same string the old methods did, because the URL depends on it.

For tests, I'd pin down the built request URL for a known order id and location against the current output. I'd also check that the request method is GET (0), and that the tracker's `intervalMs` reads 60000 after `onCreate`. A check that loading details twice requests the avatar only once would also help. Beyond that, the project compiling with all callers on the new names is the main guard, since this is meant to be a pure rename.